The adapters cast the result of holder.getView(...) to the view type, as in the SimpleFundTrendView lookup in MyStrategyAdapter, even though the lookup already yields the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MyStrategyAdapter, the fund trend view is fetched with holder.getView(tv.aniu.dzlc.R.id.item_fund_trend_view) and wrapped in an explicit (SimpleFundTrendView) cast. Nearby code, such as the TextView lookup and the iv_new and iv_hot ImageView lookups in CombineAdapter, assigns getView results directly with no cast. So RecyclerViewHolder.getView is probably generic, inferring its return type from the assignment target, and the cast is redundant. I'll drop the cast and keep the assignment to a SimpleFundTrendView variable. The same id is looked up, and the setTopColor call and the rest of the binding stay as they are.

Inference gives the same checked cast at runtime, so a wrong view type at that id would still throw ClassCastException, as before. I'm worth confirming getView's generic signature before relying on inference. The same cleanup applies to the ImageView cast on iv_try in CombineAdapter. A test only needs the item to bind and the trend view to draw its colours as before.